The account screen's result handlers for loading the VIP card and for logging out have opaque generated-looking names. The two observers that forward to them are named only by their order ("first", "second"). A reader can't tell which observer handles which response without tracing the calls. Rename these so each name states what it handles. Behaviour must stay exactly the same.

Today AccountActivity's companion object holds two @JvmStatic handlers with unclear backtick names. One casts the Resource to GetVipCardMessage and handles it. The other does the same for LogoutMessage. In doCreateView, the GetVipCardMessage observable is wired to AccountActivityFirstObserver and the LogoutMessage observable to AccountActivitySecondObserver. Each observer is a raw Java Observer that casts its value to Resource and calls one of those static methods. Nothing is broken. The cost is readability: "first" and "second" only reflect registration order, and the handler names carry no meaning. The second observer's comment even describes itself relative to "the first observer".

I'll name the handlers onVipCardResult and onLogoutResult. I'll name the observers AccountVipCardObserver and AccountLogoutObserver, and update the second observer's doc comment to refer to its sibling by name. The observers call the handlers from Java, so the methods have to stay @JvmStatic in the companion. The call sites in both observer classes and in doCreateView change together with the renames. It's worth a project-wide search for any other reference to the old names, such as proguard rules, reflection or tests. The null pass-through and ClassCastException behaviour of the casts stays as it is. A test should confirm that posting a GetVipCardMessage resource reaches the VIP card path, and that a LogoutMessage resource reaches the logout path.